When the grid's width changes, for example on rotation or when a split-screen pane is resized, the number of columns stays what it was at the first layout. The grid should recompute its column count whenever its width changes, so columns keep roughly their intended width.

Right now onLayoutChildren computes the span count only while spanCountPending is true. That flag starts true and is probably cleared once the count is set from columnWidth. Nothing sets it back to true when the view's width changes, so after a resize the span count stays stale. The comment above the check already says the count should be recomputed once per width change, and the code doesn't yet do that. I'll remember the width used for the last computation in a lastWidth field and compare it with getWidth() at the start of each layout pass. If they differ, I store the new width and mark the count pending again. Recomputing on every pass would be simpler but wasteful. Requiring callers to reset the flag would scatter the logic.

There is an edge case. lastWidth starts at 0, so a first pass with width 0 does not trigger the branch. That is fine, because spanCountPending already starts true. The existing code path then decides what to do with a zero width, and I still need to check how it handles that. A test should lay out at one width, change the width, lay out again, and assert that the span count changes. It should also assert that a second pass at the same width does not recompute the count.